The login test starts a program through the XML configuration path: database, web server and authentication manager. It never has the program register itself with the application manager, as a real program would. Nothing checks that the about endpoint reports the running application once login is set up. The test should follow the full start-up sequence and confirm the application name appears in the about response.

Today LoginTest's setup calls ApplicationManager.getInstance().init with "loginTest", "1.0", the loginTest.xml configuration and start options for the database, web server and authentication manager, and then stops. The test then creates a user through /api/authentication/users and exercises login. A real program also registers itself with the manager after init, and I suspect the about data served at /api/app/about depends on that registration. So the test covers a start-up that no real caller uses. I want setup to call am.register with an ApplicationInt right after init.

I'll use a small anonymous implementation rather than a separate class, since the test needs no behaviour from it. getAppName returns "loginTest", getAppVersion returns "1.0", getConfiguration returns an empty Properties, and stop and finaliseShutdown do nothing. That means importing java.util.Properties. Whether an empty configuration is acceptable to register, or to whatever reads it, is something I still need to check. The class comment should mention that the program registers itself.

For the check, after the reader user is created I'll GET /api/app/about without a key and assert that the body contains "Name": "loginTest" with the space after the colon. That pins the exact JSON formatting, so it is brittle if the serializer's spacing changes. It does tie the name to the registered application, and it runs before the login assertions, so those are unaffected.